When deciding whether to keep a sample locally, the sample storer reads the data stream mode from the device model. The decision should instead follow the device master handling the connection. Devices without a stream mode, and the case with no device at all, should still save every sample locally.

Today SampleStorer reads the mode through getDevice().getDataStreamMode() and falls back to null when there is no device. The comment there says a null mode means every sample is saved locally, and flash replays are not recorded. I want the interceptor to get the mode from getDeviceMaster() instead. DeviceMaster is the common base for the per-device masters, so the simplest approach is a method on it that returns null by default, with a note that only the ECG patches have a stream mode. The other option is for the interceptor to check for or cast to the ECG master type. That would tie generic sample handling to one device family, so I avoid it. The catch is that the base class now imports the vv330 DataStreamMode type.

The ECG patch masters probably need to override this to return their real mode, and I still need to confirm they do. Tests should cover three cases. With no master, or a master that returns null, every non-flash sample is stored. Flash samples stay unrecorded. With an ECG master, its override decides what is stored.